The timers sync operation no longer builds because the sync response type and `PortalResponse` it reads from have changed shape. It needs to read those results again so timers sync keeps filling in role code, portal response, completion state and error details.

`executeOperation` builds a `TimersDataManager`, calls `sync` for the Timers module, and copies the result into `syncData`. It copies the eTag into `roleCode`, the response into `rolePortal`, the failed flag into `isComplete`, and the error message and code into `lastError` and `errorCode`. It does this through Java-style accessors such as `geteTag()`, `getResponse()` and `isFailed()`, and it casts to a raw `PortalResponse?`. The sync result class is probably now Kotlin with plain properties. Kotlin code cannot call a Kotlin property's getter by its Java name, so these calls break. `PortalResponse` now takes a type parameter, and Kotlin does not allow a raw type in a cast.

I switch to property access (`eTag`, `response`, `failed`, `errorMessage`, `errorCode`). I cast to `PortalResponse<*>?` because this operation never uses the payload type, so a star projection is enough and no type is guessed. The nullable cast keeps a null response as null instead of throwing, as the inline comment says. Each value still goes into the same `syncData` field. A test should check that each result field reaches the right `syncData` field and that a null response leaves `rolePortal` null.